In the export screen's background task, the local variable that holds the result of sending unlink history to the server has a generic name, `exportacao1`. It sits right beside `exportacao` (the web service client) and `retornoExport` (the main export result), so a reader cannot easily tell which result feeds the success check and the final message. Please give it a name that says it is the unlink result. Behaviour, the server calls and the messages shown to the user must stay exactly the same.

Right now `doInBackground` creates a `WsExportacao` client named `exportacao` and a `RetornoExportacao` named `exportacao1`. When the birth export runs and there are unlinks, `exportacao1` is set from `postDesvinculo`. Its `isSucesso()` decides whether the unlink history is flagged locally. When there is nothing to unlink, or the birth export itself fails, the code forces its status to "S". Afterwards `exportacao1.isSucesso()` controls whether `p_msg_final` carries a second line, " *Exportação Desvinculo : ", with that result's message. The trouble is only the name. `exportacao1` reads like a second copy of the `exportacao` client, not like the unlink return value, and that is easy to confuse with `retornoExport`.

I'm renaming it to `retornoDesvinculo`, which follows the existing `retorno...` pattern and says what the object holds. I'm not restructuring the status-forcing logic or pulling the message building into a helper, because that would change more than this task asks for. A plain rename keeps the risk at zero.

Every use has to move together: the declaration, the assignment from `postDesvinculo`, the success check that guards flagging the unlinks, both `setStatus("S")` calls, the final `isSucesso()` branch, and the concatenated message. The variable is local to `doInBackground`, so nothing outside the method should reference it, though a quick search of the project is cheap to confirm that. The surrounding comments already talk about the "unlink result", so they fit the new name without edits. No test is needed beyond one check: with a failing unlink response, the final message still has its second line, and with a successful one or an empty unlink list, it has only the main export message.